Toast durations in BaseActivity are passed as the bare literal 0 when showing the "服务器繁忙稍后重试！" and "服务器异常稍后重试！" messages. A reader has to know that 0 means a short toast. Replace the literals with the named Android duration so the intent is clear, and keep the behaviour unchanged.

In BaseActivity, the fallback branch that runs when the server message is null calls ToastUtils.show(this, "服务器繁忙稍后重试！", 0). onError calls the same helper with "服务器异常稍后重试！" and 0. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only removes a magic number. I use the framework constant directly. I don't add a local constant or a default-duration overload to ToastUtils, because the other call sites already rely on Toast's own names. The same cleanup is happening in UserManageAct, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

BaseActivity needs an import of android.widget.Toast if it doesn't already have one, so I'll check that. I also need to confirm that ToastUtils.show's third parameter is the standard Toast duration and not some custom code. A test only needs to confirm the file compiles and that both error paths still show their message as a short toast.